The Gson response models keep their data in private fields whose names differ from the accessors around them. In this class `cancelledTime` sits behind `getCancellled`, and `createdTime` behind `getCreated`. Callers can't reach the values as plain fields, and the mismatch makes the models confusing to read. I want these fields public, named to match their accessors, with the existing getters and setters still working. The JSON keys the app reads and writes must not change.

Each timestamp in TrackModelStatusTime is a private var tied to a JSON key through @SerializedName. The field names (cancelledTime, dispatchedTime, deliveredTime, createdTime, allotedTime) don't line up with the accessors (getCancellled, getDispatched, getDelivered, getCreated, getAlloted). I'll rename each field after its accessor, including the triple-l spelling in cancellled, so the field and accessor agree. I'll make the fields public with @JvmField instead of a plain public var. A plain property named created would generate its own getCreated/setCreated, and that would probably clash on the JVM with the explicit functions that already exist. @JvmField exposes a bare field and generates no accessors, so the current methods stay as they are. Gson maps keys through @SerializedName, not the field name, so every annotation stays exactly as it is. That includes "alloted_time", which the comment says must not change.

The setters keep their current parameter names and only assign to the renamed fields. The other response models get the same treatment. Code elsewhere that uses the old private names inside these classes probably needs a look. A test should parse a sample JSON containing all five keys and check that each getter returns the right value, covering alloted and cancellled in particular. It should also serialize the object back and confirm the key names haven't changed.